The S3 uploader class does not build cleanly, and its callback is awkward to use. A few calls in it use unclear method names that don't match the AWS SDK. The string-resource lookup for the "file too long" toast is written in a form that probably doesn't resolve. The lazy credentials and transfer-utility properties probably clash with same-named getter functions. Callers that upload a single file must still handle a list of URLs and implement every callback. No one can show upload progress. The class should compile, single-file callers should get just one URL, and callers should get optional per-file progress as a percentage.

Right now the uploader builds its client from getCredentials() and a region lookup through RegionUtils, under a method name that is unclear to me. It starts each transfer with getTransferUtility() and another unclear method name. I'll replace both with the SDK's getRegion and upload, which match what the code is plainly trying to do. The oversize toast calls getStringRes as an extension on the resource id. I'm switching it to getStringRes(R.string.s_file_too_long), on the assumption that the helper is a plain function taking an id; that signature still needs a look.

The private lazy properties credentials and transferUtility sit next to code calling getCredentials() and getTransferUtility() as functions. Those are probably separately declared helpers, so the delegated properties' JVM getters would collide with them. I'd rather give the property getters different JVM names, credentialsLazy and transferUtilityLazy, than rename the properties or the helpers. That way every Kotlin call site stays as it is.

For the callback, I'm keeping onSuccess(fileUrls) so existing list-based implementers are unaffected. I'm giving it a default body that hands the first URL to a new onSuccess(url: String), which does nothing by default. A single-file caller overrides only the String version. An empty list calls nothing. I'm also adding onProgress(percentage) with an empty default and calling it from onProgressChanged instead of leaving that listener empty. The value is bytesCurrent * 100 / bytesTotal, and it is only reported when bytesTotal is above zero, to avoid dividing by zero before the size is known.

Progress is per observer, so with several files the percentages interleave and are not a total. That fits the "progress of a file" wording. Java implementers of UploadCallback may not pick up Kotlin default methods, depending on the jvm-default setting, so those call sites probably need checking. Tests should cover these cases:
- 50 of 100 bytes reports 50.
- A zero total reports nothing.
- A list of URLs reaches the String overload with only the first URL.
- An empty list leaves the String overload untouched.
- A failure still goes to onFailure.